The auto-reply filter action sends broken replies. The quoted header in the body names the account owner instead of the person who wrote the original mail. Mail with no subject gets a garbled subject, and the outgoing message's headers may not match its new body. Replies should quote the real sender and carry a clean "Re:" subject.

Right now the action saves the original From into from[] and then calls msg.setFrom(sender). Only after that, when it builds the body, does it call ReplyForwardEmail.getReplyHeader(msg, ...). I expect that helper reads the message's current From. If so, the quoted header shows the account owner rather than the person being answered. The fix is to build the reply header before the From is replaced and keep it in a local variable. Rebuilding the header from from[] later would mean changing the helper's signature, which is more work. The no-subject branch calls setSubject("SUBJECT", "Re: (no subject)"). That is the subject-plus-charset overload, so the literal "SUBJECT" becomes the subject and the real text is passed as a charset. It should be the single-argument call.

After setText I also want msg.saveChanges(). That keeps Content-Type and the other derived headers in line with the new plain-text body before the message is passed on. A test should feed a message with a named sender and no subject through the action. It should check three things: the subject is exactly "Re: (no subject)", the body's reply header names the original sender, and TO is that sender.